The chat service interfaces and their implementations return reactive types under unclear names like i.b.b_2, p_2 and w_2. ContactManagerImpl also imports the session front from core.client. The chat layer should expose standard RxJava types (Completable, Observable, Single) and use the session front in app.chat, so callers can compose these results with ordinary RxJava code.

ContactManagerImpl implements ContactService. Both addContact and deleteContact return i.b.b_2, and their only return value is b_2.complete(). It also reaches the contact handler through an ApiClient2 imported from core.client. The contract is changing: ContactService now declares Completable for both methods, and the other service interfaces (BlockService, ThreadService, UserService, AuthService) move to Completable, Observable and Single in the same way. This class has to follow or it stops compiling. The session front now lives in app.chat.ApiClient2, so the import goes there. I still need to check that the new class provides contact() the way this file calls it.

I keep the behaviour as it is. Each method calls the contact handler when ApiClient2.contact() is non-null and returns Completable.complete() either way. The comment in addContact already says callers can't tell the missing-service case apart. Changing that is a separate decision, so this work is only the type and import swap. A test should check that both methods return a completed Completable whether or not the contact handler is present, and that the handler is called when one is installed.